The test that checks loading dialogs only play the Lottie animation they actually show is unreliable. When a composition is already cached, the loaded listener fires synchronously inside setAnimation, before the dialog gets a chance to call play. The test then records "not animating" for a view that will play a moment later, and the assertion fails. The test should judge whether each view is playing only once the dialog code has finished setting the view up.

Today the factory wraps each inflated LottieAnimationView with addLottieOnCompositionLoadedListener and stores view.isAnimating() into playingWhenLoaded at the moment the composition loads. The test then waits until four entries exist and asserts that each view's isShown() matches the stored value. That works when loading is asynchronous. But a cached composition is delivered inside setAnimation itself, while the caller is still partway through its setup and has not reached play. So the snapshot can be false for a visible view, and the result depends on cache state left by earlier tests. That is the flakiness.

Rather than moving the check to some later hook in the dialog code, I post the snapshot to a Handler on the main Looper from inside the listener. That defers the isAnimating() read until the current main-thread work, including the play call, has run, whether the load happened synchronously or later. I rename the map to playingOnceLoaded so the name says what it now holds, and I add the Handler and Looper imports. The await on a size of 4 still works, because the posted runnables fill the map once the main looper drains. I expect the await helper to let the looper run, but I still need to confirm that. The test still pins down that shown views are animating and hidden ones are not, and it no longer depends on the cache.